When the device regains connectivity, the receiver pushes locally stored attendance records to the server, and it deletes all of them as soon as any response comes back, even when the server reports the sync failed. Failed syncs therefore lose attendance data for good. Records should be removed locally only when the server confirms success. Only the records that were actually sent should go, so that anything saved while the request was in flight survives.

Right now `hitApi` sends `jsonRequest` and, in `onNext`, calls `attendanceData.deleteAllFromRealm()` inside a Realm transaction for any non-null response. Only after that does it check whether `getData().getStatus()` equals "1" to pick the toast. So a failure status still wipes the local queue. There is a second problem: `attendanceData` is probably a live `RealmResults`. By the time the response arrives it can include records added after the request was built, and those would be deleted too even though they were never sent.

My fix has two parts. First, move the delete into the success branch. Second, at the top of `hitApi`, before the request goes out, copy `attendanceData` into a plain `ArrayList` called `sentAttendance`, and on success delete only those objects one at a time with `RealmObject.deleteFromRealm`. I check `RealmObject.isValid` first so that an object already deleted elsewhere does not throw. I'm keeping the empty catch around the transaction so the toast still shows. One thing to confirm is that `realm` is still open and on the same thread when `onNext` runs. I'd also like to check, when I have time, that the code building `jsonRequest` reads from the same `attendanceData`, so the snapshot matches what was sent.

A test should check three things. A status of "1" removes exactly the sent records. Any other status keeps all of them. A record inserted between the request and the response stays after a successful sync.